Several presenter methods in the take-out order code name their second argument `pone`, which tells a reader nothing. Examples are the mall refund submission and the refundable-amount lookup. The names should say what each value is, such as a rejection note or a shop id, so callers pass the right thing.

In the take-out order presenter, `submitMallOrdersReturned(orderID, pone)` and `getRefundFee(orderID, pone)` pass `pone` straight through to `mSourceManager.submitMallOrderReturned` and `mSourceManager.getRefundFee`. The name is unclear and the Javadoc `@param pone` carries no meaning. For the refund submission, the value is probably a rejection or reason note, and the fragment calls it with an empty string. For the refundable-fee lookup it is a shop id. I'll rename them `rejectedNote` and `shopId` and update the Javadoc to match. This is a rename only: the argument order, the progress loading and the `doOnTerminate` handling stay the same.

The same kind of misleading names shows up nearby, so I'll fix those in the same sweep. In the fragment, `getRefundFeeReturn` takes `platecode` but passes it on as the order id, so it becomes `orderId`. SourceManager's comment methods put `price` into `rec_id`, so that becomes `commodityId`. Renames can't change behavior, so the main risk is a value going to the wrong position. I'll check that every call site still compiles and passes the same values.